On the segmentation sticker screen, each kind of background change is applied a different way. A preset picture loads in the background and is dropped afterwards if the user has moved on. An imported picture and an eyedropper colour are written straight onto the canvas. A slow load can still land after a newer choice. Sticker and background lists do not record which category they were loaded for. The state's names also do not match how the screen talks about them. Every background change should go one way, with the newest choice winning. The state and its events should read clearly to the screen and the tests.

Today `setBackground` sets `background` to the chosen source and then branches. `None` clears `content`, and `ColorSampling` does nothing. `Imported` writes a `CanvasBackground.UriImage` straight away. `Picture` launches an untracked coroutine that calls `processor.mapError` and applies the result only if `background` still equals that source. `PickColor` sets both `eyedropperColor` and a `ColorSelection` built from a local `toArgbInt`. That gives three paths with three different ideas of "current". Nothing cancels a preset load that is still running; the equality check only hides its result.

I want a single path for anything that has to be computed. That means a small sealed request type: an imported uri, the eyedropper's selection, or a preset item. One `emit(request)` cancels the previous `backgroundJob` and launches a handler for the new request. `PickColor` then only records `selectionColor` and asks for `FromSelection`. `Picked` goes through `setBackground` like every other source, instead of copying state itself. I prefer real cancellation to the equality guard, because the guard only worked for presets and kept the stale request running. `None` still clears the canvas directly and `ColorSampling` stays a no-op. The colour-to-int helper leaves this class, since the conversion now belongs to whatever builds the canvas background.

The handler and the new collectors probably live outside this class. So `processor` and the mutable `state` flow become `internal`, which lets them update state without another layer of callbacks. The mutable flow is now `state`, and `uiState`/`viewState` stay as read-only views of it.

The state gets renamed along the way. The menu choice is `source` and what the canvas draws is `background`. The eyedropper colour is `selectionColor`, exposed through a small `ColorProvider` interface. Events become `Added`, `Saved` and `Failed`, and `Saved` now carries a non-null uri. Sticker content becomes `Element`, with `Sticker` and `Image` cases. The lists record what they were loaded for. `allItems` sits next to an `expiry` field that is documented as holding the category's id. `actualPreview` wraps each `ItemInfo` in `Item.Image` and sits next to `alsoNeedTabItem`. The lists are now fed through a `PaginationEntity` built from the mapped flow plus the source's `state` and `loadMore`, and collected by helpers that receive the category. To spare callers, I keep `backgrounds`, `stickers`, `selection` and `events` as computed getters, and `Element.Sticker.detail` as an alias. `DataLoader`, `Screen`, the rules test and the camera test need their imports and `when` branches moved to `ViewState`, `Element` and the new event names. `Screen` has to read `state.background` for the canvas.

Two more calls change shape. `downloadSticker` now returns `Result2`, so failures carry `exception` instead of `error`. Saving hands `bitmapExportJob` the bitmap together with `stickerContents` from `TakeResult`, using `checkNotNull` on the output. A null output therefore now probably ends up as a failure, where before it quietly cleared `isSaving`. I still need to check that `bitmapExportJob` resets `isSaving` on every outcome.

Edge cases: a preset pick followed quickly by a colour pick or an import must leave the newer choice on the canvas, and the cancelled load must not post `Failed`. Unlocking a background still remaps `allItems` before applying it. Events must only be removed through `EventConsumed` against `shown`. Tests should pin down several things. Selecting a preset eventually makes `background` a `CanvasBackground.Color`. Adding a sticker yields three stickers with no `Failed` in `shown`. The click rules keep producing `SetBackground(Picture(...))` for a free background. A later background request replaces an earlier slow one.